When a user has not yet verified their real name, the mine tab should show a real-name status icon that opens the real-name form, with no tip row. At present the unverified state's entry point is a company row, which does not match the intended layout.

At the moment the profile test takes the unverified path by clicking the tab's llCompany row. It then expects the next started activity to be PersonalAuthActivity. The wanted layout changes that entry point. For an unverified user the tab shows a real-name status icon, iv_auth_status_0601, and that icon is what opens the real-name form. The companion verification test backs this up: it checks that ivAuthStatus has a drawable and that llAuthTip is not shown. So the layout and the mine tab's binding probably need to wire the click onto that icon for the "W" state. I still need to check where the status code is mapped.

The test should click the icon, not the row. It should keep the assertion that PersonalAuthActivity is launched, and it should use tab.shown so that the icon is confirmed visible before the click. The comment now names the W state, so the test is clearly tied to that status and does not read as generic unverified handling.